In QuestionMaterialDialog, the helper that sizes the dialog window is named getContextRect. The name suggests it returns a rectangle, but it returns only the height of the activity's visible display frame. The result is then held in a variable called height2, which says nothing. The dialog behaves correctly. The problem is that readers are misled about what the value means. The names should make clear that this is the visible frame height.

Right now getContextRect fills a Rect from the decor view's getWindowVisibleDisplayFrame and hands back a single height. onCreateDialog stores that in height2 and passes it to window.setLayout. A value of 0 falls back to MATCH_PARENT, which is what happens before the decor view is laid out. Both names hide what the number is. The doc comment already says "height of the window's visible display frame," so the name should say that too. I'll call the method getVisibleFrameHeight and the local variable frameHeight. I'm not changing the return type to a Rect, because callers only ever need the height.

This is a rename only. The zero check, the MATCH_PARENT width, the transparent background and dimAmount all stay the same. AdMainDialog has a similar private helper, and I'm renaming it to match. Because the method is private, there are no outside callers to update. No new test is needed beyond confirming the dialog still sizes itself the same way, including the 0 fallback.